When the server sends a malformed response on the promotion/activity detail screens, the join-promotion progress dialog or the page loading indicator stays on screen forever. Some paths may also crash because the store list array is missing. Bad data should leave the screen usable.

In this detail activity, two network callbacks parse the response into a JSONObject and pass it on to setJoinPromotion or setActivitiesInfo. If the JSONException is thrown, the catch block only prints the stack trace. The success paths are probably where mDialog.progressDialogClose() and mLoadingView.setShowLoading(false) normally run, so a parse failure skips them and the spinner or loading view hangs. The field slArray starts out null and is filled only when the activity info parses. Any later code that reads it after a failed or partial parse probably hits a null pointer.

I'll close the matching indicator in each catch block: the dialog for the join call and the loading view for the info call. I'll also start slArray as an empty JSONArray. That is simpler than null checks at every use site. ActivitiesDetailsActivityV4 has the same structure, so it gets the same change. A test should feed non-JSON text to both callbacks, then check that the dialog and the loading view are dismissed and that touching the store list does not crash.